When the skb engine start permission is notified (authorized or not, enabled or not) and the application config cannot be obtained, the failure escapes the background job instead of being handled. Depending on the coroutine scope, that can crash the app or silently kill the notification handling. Both notification paths should handle a config-loading failure the same way they already handle any other failure while computing and applying the new permission state.

In SkbManager, noticeEngineStartPermissionStateAsync and noticeEnableEngineStartPermissionStateAsync each launch a coroutine. Before entering runCatching, they call apiClientLazy.requireApplicationConfig(), convert appConfig.skb.engineStartPermissionType with EngineStartPermissionType.from, and log. Only the state computation after that is wrapped. So when requireApplicationConfig throws, which its "require" name suggests it does when the config is missing, or when from rejects the value, the exception skips runCatching and propagates out of launch to the scope's handler. I need to check that handler, but it probably means a crash or an unhandled coroutine failure rather than the controlled path the rest of the block uses.

The smallest fix is to move the config fetch, the type conversion and the log inside the existing runCatching in both functions. That keeps one failure path per function, so whatever the failure branch of runCatching already does also covers config errors. Adding a separate try around just the config call would duplicate that handling. The authorized and enabled destructuring stays outside because it cannot fail. One trade-off is that runCatching also catches CancellationException. That was already true for the rest of the block, so nothing new is introduced there. A test should make requireApplicationConfig throw in each function and check that the coroutine does not fail uncaught and that the failure goes down the same path as other errors in the block. It should also confirm that the normal Manual/Automatic handling is unchanged when the config loads.